When a book download in the NIV live download list fails, the row never leaves its in-progress state. The activity keeps treating a download as running, so no other book can be tapped until the screen is reopened. A failed download should end the row's progress and show the book as still downloadable, not as saved, so the user can retry it or pick another book.

Right now the progress polling reads the status column of the cursor for the last enqueued request. Only the value 8, which is DownloadManager.STATUS_SUCCESSFUL, triggers the completion branch. That branch builds a CardItem2 with kind 21 and the save icon, and it clears the downloading flag. A request that ends in STATUS_FAILED never matches, so downloading stays true and taps on other books are probably ignored. The fix is to run the same completion branch on failure as well. Inside it, I pick the cloud-download icon when the status is failed, so the book does not look saved.

I keep the existing branch rather than adding a separate failure path, because the row reset and the flag clearing are the same in both cases. The theme tint still applies to whichever icon is chosen. Separately, the cursor from the query is never closed, and each poll leaks one, so I close it after the row handling. A test should check that a failed status clears downloading, shows the download icon rather than the save icon, and that a successful status still shows the save icon.